When the user leaves the home screen while its requests are still running, those requests keep going. Their answers still arrive after the screen is destroyed: product rows get filled in, and error messages such as the network error may appear on a screen that no longer exists. This wastes work and risks touching a torn-down view. Once the home screen is closed, none of its pending requests should deliver anything to it. In particular, a screen destroyed before its data arrives should end up with an empty product list.

The presenter starts many independent network calls: curations, default deal synopses, random paragraphs (first and more), the 24-hour hot deals twice, event news, hot tags, curation entry buttons, and ending and upcoming rush buys. Each one is a Single moved to the io scheduler, observed on the main thread, and subscribed with an anonymous DisposableSingleObserver. The value returned by subscribeWith is thrown away. onDestroy calls view.onCancel and then releases whichever models were supplied, but it has no handle on any of these subscriptions. So any response that lands after destroy still runs onSuccess or onError against the view.

The fix is to keep every subscription and cancel them all when the screen goes away. The least invasive way is a single CompositeDisposable field, with each subscribeWith(...) chain wrapped in disposables.add(...). subscribeWith already returns the observer, which is itself a Disposable, so no observer bodies need to change. I considered two alternatives. One is a separate Disposable field per request, but that is a dozen fields for no gain. The other is guarding each callback with a "destroyed" check, but that leaves the requests running and repeats the same test in every callback. Disposing at the source stops delivery on the main thread as well, because observeOn drops pending emissions once it is disposed.

In onDestroy I call disposables.clear() after view.onCancel and before the models are released, and I update the doc comment to match that order. I choose clear over dispose because clear leaves the container usable. If something calls into the presenter after destroy, a disposed composite would silently dispose each new addition, and that would be harder to reason about. The cost of clear is that a late load would still run. loadEvents is documented as retrying after failures, so whether a retry can be scheduled to fire after destroy still needs a look. If it can, that retry would add a fresh subscription to the cleared container.

Some edge cases. loadHotTags calls observeOn before subscribeOn, unlike the others. That order does not matter for disposal, so I leave it alone. The flag that loadMoreProducts reads is cleared only by a product response. Once the request is disposed that response never comes, so the flag stays set, but the screen is gone by then. Completed observers stay in the composite until clear runs. With loadMoreProducts adding one per page this grows slowly, which is probably acceptable for a screen's lifetime.

Nothing outside this class has to change for the behaviour itself. The activity presumably already calls onDestroy, but that wiring is worth confirming.

The test should pin down exactly the reported symptom. It installs a TestScheduler as the io scheduler through RxJavaPlugins so that no request can complete on its own. It builds and sets up the home activity, then pauses, stops and destroys it. Only after that does it trigger the held actions and let the main looper settle. It then asserts that the product list adapter holds zero items. The plugins must be reset in a finally block so later tests get real schedulers back.